The InputBox helper still opens and reads the old input dialog (inputDialog, show, textField), while the other input helpers and actions now use the shared game-canvas dialog. It should use that same dialog, so text typed in an input box reaches the actions that read it.

Today inputbox calls GameCanvas.inputDialog.show and sets GameCanvas.activeDialog to it. getInput reads inputDialog.textField. Code such as RepeatedActionTask and bikenvnxuluongao is moving to GameCanvas.dialog / GameMain.dialog, opened with open and read through inputField. If InputBox kept the old object, the user would type into one dialog while OK-actions parsed another, and counts and ids would come out wrong.

Keeping an alias to the old field is not worth it. So I point both methods at dialog.open and dialog.inputField. I also make the class implement InputboxConstants instead of Plugin, like bikenvnxuluongao. InputDialog.open clears the text, so getInput never returns null, and type 1 allows digits only.

InputDialog.show already sets MenuScreen.activeDialog. Whether GameCanvas.activeDialog is the same field still needs a look.

A test should pin down that after inputbox(..., 1), typed digits come back from getInput, letters are ignored, and OK runs the action.